The data transfer dialog fails to open when no tax data model exists for the selected declaration type. The options checkboxes are then set up with no import settings. The dialog should still open, list no forms, and show default options instead of crashing.

Right now `settings` in DataTransferPanel starts out null. It is only set when `TaxDataFactory.instantiateTaxData` returns a model, which then hands it to `configureOptions`. If the factory returns null, both `items` and `settings` stay null. The checkbox setup later in the constructor reads from `settings`, so it throws. A null `items` is fine because it just means no forms get listed. The crash comes only from the missing options object.

I could add a null check around each checkbox read, but that spreads the special case across the setup code. Instead I will give the field a default `new ImportOptions()` when it is declared. The model path still replaces it with a configured instance, so nothing changes when a model exists. I'll update the comment to match. A test should build the panel with a declaration type the factory can't map and check that it opens with default option states and no listed forms. Other code that reads `items` probably still needs a look for null handling.